The sprite field that holds a fighter's battle state code (dead, dodging, hit, held, attacking) is named as if it were an image rotation. That misleads anyone reading the battle code or its tests. It needs a name that says what it actually holds, with behaviour unchanged.

In AnimSprite the public int field called rotation is never used for rotating anything in the battle code. Fighter.updateState switches on it to pick an animation sequence (0→0, 3→1, 12→2, 4→5, 6→8 and so on). BattleEngine sets it to 1 when an attack starts, 16 on a critical, 3 when a target is hit, 12 on a dodge and 4 on death. FightScene skips heroes whose value is 6 and draws the action sprite when it is 3. Even Fighter's own doc comment describes it as the current state. I am renaming the field to state rather than adding a state accessor beside rotation, because two names for one value would keep the confusion alive.

This is a plain rename with no change in behaviour. Every reader and writer has to move together: Fighter, FightScene, BattleEngine (including its debug prints), the comment on AnimSprite's copy constructor, and BattleRulesTest. Other users of AnimSprite in the project still need checking. The existing tests should keep passing with state in place of rotation: 4 after a kill, 6 while held, and 0 once updateBuffs has run it out.